The skin report screen still shows and closes its "please wait" loading dialog through the old loading-dialog helper. The rest of the app is moving to the loading-dialog widget in the period report package. This screen should use that same shared widget so that the dialog looks and behaves like the others. There should be one dialog helper to maintain. Showing the dialog during sharing and closing it on teardown must keep working as it does now.

Today BaseSkinReportActivity uses LoadingDialogUtil in two places. shareResult calls LoadingDialogUtil.show(this, the please_wait_a_minute string, true) before integralFragment.saveShareImage(). It then calls LoadingDialogUtil.dismiss(loadingDialog) on both the success and the failure branch. On success it goes on to gotoShareActivity2 only when skinData is non-null and subId is not empty. Teardown also calls dismiss, next to dismissing syncDialog and unregistering from EventBus, and then nulls loadingDialog. I'll swap the import for com.huawei.hwfairy.periodreport.widget.LoadingDialogUtils. Show becomes createLoadingDialog with the same three arguments, and dismiss becomes closeDialog. I'm swapping call for call rather than restructuring shareResult. For example, I could hoist the dismiss above the if/else, since both branches close the dialog first. I'd rather keep this a pure migration with no change in behaviour.

I need to check that createLoadingDialog takes the same argument order and returns a type that fits the loadingDialog field. The third argument probably means cancelable, but that should be confirmed. closeDialog needs to tolerate a null or already-dismissed dialog, because teardown may run when shareResult never ran. Other users of the old helper will probably need the same swap. A test should check that the dialog is closed after both a successful and a failed saveShareImage, and that teardown with no dialog doesn't crash.